Several activities and views are cluttered with casts that add nothing: the activity is cast to `Context` before being handed to `PageNavigator`, `null` is cast to `String`, and an int is cast to `float`. This noise makes the screens harder to read and leaves imports that exist only for the casts. The calls should read plainly and behave exactly as they do now.

In `StockInformationMoreActivity`, `loadPreviousStock` and `loadNextStock` pass `(Context) StockInformationMoreActivity.this` to `PageNavigator.openStockPage`. The resume path calls `stockInfoView.setEndDate((String) null)`. An activity already is a `Context`, so the first cast does nothing. The second is only needed if `setEndDate` has another overload that accepts a reference type. Once the casts go, the `android.content.Context` import is unused and should go too. The same pattern turns up in the base H-list activities, `HomeOpenAccountActivity`, `HybridHomeActivity` and `HsTabView`, so I'll clean them all at once. In `HsTabView`, `dip2px` can take the int directly, because it widens to `float` automatically.

The main risk is overload resolution. If `setEndDate`, `openUrl`, `requestInitData` or `openStockPage` also accepts some other reference type in that parameter position, a bare `null` or an uncast `this` could become ambiguous or pick a different overload. Likewise, if `dip2px` has an int overload, dropping the `(float)` would switch which method runs. I still need to check those signatures before relying on the shorter calls. A clean compile confirms there is no ambiguity. A quick check that the same pages open, with the end date cleared on resume and the same tab height, confirms nothing changed at runtime.